The room listener classes keep a reference to their owning fragment in a public field called just `f`. In RoomParticipantsListener it is used dozens of times in onDataChange, for the web view, the adapters, the counters, auth and navigation, and the one-letter name makes that method hard to read and review. Sibling listeners such as RoomDialogClickListener, RoomUpdateClickListener and CreateRoomClickListener use the same name. I want the field to have a descriptive name in all of them. Nothing the user sees should change: the same lists, counters, toasts and navigation as today.

RoomParticipantsListener is a ValueEventListener built with a RoomCallFragment, which it stores in a public final field named `f`. Its onDataChange sorts the RoomCallModel entries and skips any without a uId. For the current user, matched against `f.auth.getUid()`, it posts a `toggleAudio` JavaScript call to `f.binding.mwebview` and notes whether that user is a co-host. If the current user is missing, it tears down `f.webView` and pops `f.navigator`. It then diffs the new lists into `f.listenersAdapter` and `f.speakersAdapter` and writes the Online, Speakers and Listeners counts into the binding's text views. In the fallback branch it calls `f.leaveRoom()` when `f.selfUser`'s id differs from `f.roomId`.

Nothing here is broken. The only problem is readability. Almost every line goes through `f`, and a reader has to look back at the constructor to learn that `f` is the fragment and not a frame or a flag. The same pattern sits in RoomDialogClickListener, RoomUpdateClickListener and CreateRoomClickListener, the last of which holds a RoomFragment rather than a RoomCallFragment. I want to rename them all together so these small classes stay consistent and a reader only has to learn one convention.

Renaming the field to `fragment` is the obvious choice. That is already the constructor parameter's name, though, so the parameter needs a new name too; I'll use `roomFragment`. If I left both as `fragment`, the body would read `fragment = fragment`. That assigns the parameter to itself and never sets the final field, which the compiler would reject. Writing `this.fragment = fragment` would also work, and CreateRoomClickListener already does this for its other fields. But renaming the parameter keeps the assignment lines the same shape as before. I'll apply the same split in every class so they match.

I am not changing any behaviour as part of this. The JavaScript string, the toast text, the adapter diffing order, the counter formats and the leaveRoom condition all stay the same. Only the reference name changes. Mixing a logic change into a rename would make both harder to review, so any behavioural cleanup in onDataChange belongs in its own piece of work.

Because the fields are public, other code could in principle read `listener.f` directly. These objects are probably only created and handed to Firebase, a dialog or a click handler, but I still need to search the project for outside uses of `.f` on these listener types before I rename. I should also check the other listener and callback classes that take a fragment, such as RoomCompleteListener, which RoomDialogClickListener creates with the fragment. If they use the same one-letter field, they should be renamed together for consistency. The constructor signatures keep their parameter types and order, so every call site that builds these listeners compiles without change.

For verification, the key point is that the build still compiles, since a missed reference to `f` is a compile error rather than a silent bug. If there are tests around RoomParticipantsListener, they should still pass without edits. Useful checks are that a snapshot without the current user destroys the web view and pops the back stack, that the adapters end up holding the speaker and listener lists with `isModerator` set from the current user's co-host flag, and that the counter texts match the list sizes. For the dialog listener, mode 0 should still call leaveRoom and any other mode should still remove the room entries.